The add-to-list screen's view model exposes its two number sources as blacklistContacts and whitelistContacts. Those names suggest a target list, but the fields actually hold device contacts and call-log entries. The names should describe the source of the data so that readers don't pick the wrong one.

In ContactsViewModel, blacklistContacts is loaded from FilteredContactsCoroutine and whitelistContacts from FilteredCallLogCoroutine. The class comment already says both come from a source: contacts for "clb_const_8", the call log otherwise. So the names do not match what the fields hold. In AddListActivity, onCreate picks between them with Objects.equals(stringExtra, "clb_const_8") and observes the result with a ListenerAdapter. That reads as if the screen were choosing a list rather than a source.

I am renaming the fields to filteredContacts and filteredCallLog, after the coroutines that feed them. I am not restructuring the selection, for example by passing the source into the view model, because only the naming is misleading. The ternary stays as it is, so the contacts branch and the call-log fallback keep their current behavior. Every reference has to follow the rename, including the class comment and the activity. I should search the project for any other uses of the old names. A test should confirm that the "clb_const_8" extra still shows device contacts and that any other value shows call-log numbers.